The registration and forgot-password screens pass data to each other through raw string keys such as "EXTRA_DATA" and "EXTRA_TYPE". They also use bare numbers for picker types, request codes and server error values. These literals are repeated across many activities. One typo in a key would silently hand a null phone number to the next screen, and the meaning of values like 1, 2 or 9999 is unclear. The keys and codes should be defined once and shared, and a few vague local names should be clearer.

ForgetPasswordActivity reads the phone number with getStringExtra("EXTRA_DATA"). When the user goes back, through either onBackPressed or the home menu item, it puts the number back under the same literal before starting ForgetPasswordStep2Activity. Step 1, step 2, RegisterStep1Activity and RegisterActivity all repeat that string by hand, so the contract between screens depends only on each file spelling it the same way. RegisterActivity also passes picker types 1 and 2 and autocomplete request codes 9999 and 9998 as bare numbers. ForgetPasswordStep2Activity compares the server's "error" field to 1.

I'll route every use through shared constants: EXTRA_DATA, EXTRA_TYPE, EXTRA_PARENT_ID, the dialog types, the place request codes and the error code. I'm choosing shared constants over adding key constants per activity because the keys cross activity boundaries, and the receiving side has to match exactly. The constant values have to stay the same as today's literals, or the picker dialog and onActivityResult will stop matching. The receiving side of those still needs a look and should switch too.

While here, I'm renaming userProcess to accountProcess, response to isValid, and city and district to cityIntent and districtIntent. Behaviour shouldn't change. A test should check that the phone number survives moving forward and back between the forgot-password steps, and that city and district picks still return to RegisterActivity.